The send screen's file preparation is still wired to the old in-house coroutine and flow helpers. The job that copies a picked or shared file into cache writes its result through the screen's read-only state. The send screen should run on standard kotlinx coroutines and StateFlow, and preparing a file should still end in either "Ready to send: <name>" or "Error: Could not prepare file".

Right now FilePrepareJob copies the Uri with CopyUriToCache on Dispatchers.IO. It then calls update on stateHolder.state with it.copy(...) to set fileName, filePath, isPreparing = false and the ready status. On failure it only clears isPreparing and sets the error status. SendFileViewModel is moving to a MutableStateFlow named mutableState and a read-only StateFlow named state built with asStateFlow, so state can no longer be written. The job has to update mutableState instead. I'm keeping the plain compare-and-set update, the same one prepareFile uses, so concurrent changes aren't lost.

I'll write the state changes with the static SendFileUiState.copy masked form, the same form prepareFile already uses. The copy is passed null, false or 0f for every field it should leave as it is, and the mask marks those fields. The failure branch passes null for fileName and filePath on purpose, because a failed copy must not wipe an earlier selection. PendingUriHandler also has to read mutableState and call prepareFile, which replaces selectFile. Tests should pin down three things. A successful copy sets fileName, filePath and the ready status and clears isPreparing. A null copy result leaves the previous file fields alone and sets the error status. Clearing the ViewModel cancels the job.